Our DI provider classes, ContextProviders among them, return Any from get(), so every call site has to cast the result. I want them typed by what they provide, so callers get a concrete type without casting. Id 0 in ContextProviders should now supply an AttestDataRepository rather than the AppDefaults instance.

Right now ContextProviders implements a raw ScopedProvider and get() returns Any from a when over id. Id 0 checks that the module is an AppModule and returns AppDefaults.INSTANCE. Id 1 returns the application context. A later branch builds a StampedLabel after casting the module to NetworkModule. Since ScopedProvider is becoming generic, probably for all the sibling provider classes at once, this class needs a type parameter T and get() has to return T.

Each branch returns a different concrete type, so the when can't be typed as T directly. I'll cast the whole expression to T and suppress UNCHECKED_CAST on the class, the same way the other providers handle it. That means a wrong T at a wiring site won't fail inside get(). It will fail later, where the caller uses the value. I also need to switch id 0 to construct AttestDataRepository from the attest package, and any wiring that used to expect AppDefaults needs checking. A test should pin down, for each id, the runtime type returned when the right module is passed.